The map renderer has accumulated dead weight that makes it harder to read than it should be. Offsets add or subtract zero, a loop stores into a temporary that is never used, one branch adds zero to the score, and integer divisions are wrapped in redundant casts. I want this cleaned up so the code says plainly what it does, with no change at all to rendering, camera anchoring, scoring or enemy updates.

The render path computes the background position as x minus px and y plus 0 minus py, then renders objects at getCameraY() minus 0. Both zeros are no-ops, so I can drop them without changing any coordinate. In the enemy update loop, each visible object is cast to Enemy, assigned to a local `enemy`, and updated, but `enemy` is never read afterward. Calling update directly on the cast element behaves the same. The score bonus ends with an else branch that adds 0 to GameCanvas.score. That branch does nothing, so removing it leaves the 100, 50 and 25 bonuses exactly as they are.

In setViewport, anchorYBottom and anchorYTop are set to (int) of 2 * height / 3 and height / 3. Since height is an int, these are already integer divisions, so the cast adds nothing and the results stay the same. I keep the multiply-before-divide order in 2 * height / 3. Rewriting it as 2 * (height / 3) would round differently for heights not divisible by 3 and move the camera anchor.

This fits the same tidy-up happening in Player, Enemy and GameCanvas, where needless casts, temporaries and reassignments are going away, so the style stays consistent. Nothing here should alter behaviour. A check should confirm that the camera anchors for a few viewport heights, including ones not divisible by 3, match the old values. It should also confirm the health-based score bonus at 100, 66, 33 and below 33, and that every visible enemy is still updated once per frame.